Toast calls in the mine page selector adapter pass a bare 1 as the duration. A reader cannot tell what that number means without looking up CommonUtils.showToast. The duration should read as a named Android constant, with unchanged behavior, matching the cleanup being done across the mine screens.

When an item whose status is not "1" is tapped, MinePageSelectorAdapter shows getWithdraw_tips4() through CommonUtils.showToast(..., 1) and returns early. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the literal already means a long toast, but the code doesn't say so. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. I'm not introducing a wrapper or enum of my own, because the platform constants are what showToast's duration argument probably ends up in anyway. The same swap is going into the Wx callbacks (0 becomes LENGTH_SHORT) and MinePageFragment (1 becomes LENGTH_LONG), so the call sites stay consistent.

The constants have the same values as the literals, so the toast length, the message and the early return stay exactly as they are. It's still worth a quick look at showToast to confirm it treats the argument as a standard Toast duration rather than its own code. A test only needs to pin down that tapping a non-"1" item shows the long toast and leaves the selection unchanged.